The music manager screen test in the party live room is unreliable. It builds a live center for the room and later fetches it back through the global accessor. That lookup can return nothing, because the center may be collected in the meantime. The screen can also close itself straight after launch, since the entry screen never ran in the test setup. The test then passes or fails for the wrong reasons. It should hold a stable room, start the screen from the state it needs, and check that the screen is open before pressing the "back to player" button. Only then does the "finishing" assertion mean anything.

Right now the test's setup constructs `PCLiveCenter("9", LiveType.PARTY, scope, arrayListOf(ControllerType.MUSIC))` and throws the result away. The test body then calls `PCLiveCenter.getCenter()!!` to reach the music controller. I understand PCLiveCenter to keep only a weak reference to the newest center. If so, nothing holds the instance between setup and the test, so a garbage collection can empty that reference and the `!!` throws. The fix I want is for the test to own the center, the way a real room would. I'll keep it in a `lateinit var center` field, assign it in `start()`, and get the controller from `center.getController` directly. I could pin it some other way, for example by calling getCenter() right after construction, but that would still rely on the weak slot. A strong field in the test is simpler and says plainly who owns the center.

The second problem is in the final assertion. The test checks `screen.isFinishing` after clicking `tv_music_scan_or_back`. As far as I can tell, every BaseActivity finishes itself in onCreate when the entry screen hasn't run, and the signal for that is a selection index that hasn't been set. If that's right, the activity is already finishing before the click, and the assertion passes no matter what the button does. So setup needs `SelectionHolder.setIndex(1)` to stand in for the entry screen having run. I'm fairly sure that's the relevant check, but I should confirm in BaseActivity that a non-default index is what stops the self-finish, and that 1 is a value it accepts.

To keep the test from going hollow again, I'll add `assertFalse(screen.isFinishing)` before the click. Then the later `assertTrue(screen.isFinishing)` really records the effect of the back-to-player button with `MusicPlayState.setNeedAudio(false)`. The title and button-text assertions stay where they are.

No production code changes here; only this test file needs imports for SelectionHolder and assertFalse. SelectionHolder is global state, so I should probably check whether the teardown resets it, so it doesn't leak into other tests. I'll look at what `@After` does with the scope and session before deciding whether to add a reset there.